The error callback on ResultListener is named onError2, and the error's server request code is stored in a field named requestCode2. These numbered names are unclear and invite confusion with other request codes. Give both descriptive names everywhere they are used, without changing behaviour.

Today HttpHelper handles a server response that is not the logout case by copying requestCode into errorEntry.requestCode2, setting resultMessage, and passing the entry to deliverError. That method logs the entry and calls callback.onError2, then hideProgress. The "2" suffixes say nothing about what they mean. I'm renaming the listener method to onError, and the field on ResultTypes.ResultError to serverErrorRequestCode, because it holds the request code for a server-reported error. I'm not reusing the inherited requestCode, which the ResultError constructor already passes to its super. The purely mechanical rename keeps every semantic intact.

The interface change breaks every implementer, so each override has to follow. That covers AppPresenter, BaseActivity, BaseFragment, GoodsDialogFragment, and the fragments that call super.onError2. The readers in RejectReasonActivity and MyWalletActivity switch on or compare this field, so they change too. Compilation is the main check. A test could confirm that a server error still reaches onError with serverErrorRequestCode equal to the originating request code.